On the water-query screen, leaving while a query is still running lets it finish on a fragment that is no longer attached. A reply with a record missing a field fails silently, leaving the list stale with no message. The screen should clean up on exit and tell the user when loading fails.

Today onDestroy in Select_WaterFragment only calls super. The fragment stays in NetworkListener.mListeners, and myCommTask keeps running, so a late result lands on a detached fragment. I'll remove the fragment from mListeners and cancel myCommTask when it is non-null. That mirrors what Select_AddressFragment does, except that fragment also cancels a second task, myCommTask1. I still need to check whether anything else in this fragment is started and not stopped.

In the parse path, any exception thrown partway through the records lands in the catch, which only prints the stack trace. The rows already added are never shown, because notifyDataSetChanged sits inside the try. In the catch I'll call ListEditorAdapter.notifyDataSetChanged so the partial list appears, and show a toast through ToastUtil. I'm not discarding the partial rows, because showing what was read beats showing nothing. A test should feed a reply whose later record lacks a field, then check that the earlier rows appear and the toast shows. It should also check that destroying the fragment mid-query cancels the task.